The album and playlist list adapter refers to AndroidX classes and methods by short, unclear names: the popup menu class, the RecyclerView adapter base, the dialog and fragment manager types, and the activity cast used to show the add-to-playlist dialog. These names do not match the public AndroidX API, so the code is hard to read and cannot be checked against the library's documentation. Please switch this adapter, and the other screens that use the same names, to the standard public AndroidX class and method names. The popup menu, dialogs and list behaviour must stay exactly as they are.

Right now `AlbumListAdapter` extends `RecyclerView.g` and builds its overflow popup from a class called `i0`. Every call on that popup goes through an overloaded `a` except the third: `a(listener)` sets the click listener, `a(R.menu.popup_list)` inflates the menu, `c()` shows it, and `a()` with no arguments returns the menu so the clear, delete and rename items can be toggled. The click listener implements `i0.d`. Inside `onMenuItemClick` the locals are typed as `androidx.fragment.app.c_2` and `androidx.fragment.app.i`. The add-to-playlist branch casts the activity to `androidx.appcompat.app.d` and calls `j()` to get the fragment manager for `dialog2.show`. None of these names says what it is. With three different meanings hidden behind `a`, a reader cannot tell inflating from fetching the menu without knowing the library internals.

The fix is to use the real AndroidX names: `RecyclerView.Adapter`, `PopupMenu` with `setOnMenuItemClickListener`, `inflate`, `show` and `getMenu`, `PopupMenu.OnMenuItemClickListener`, `DialogFragment`, `FragmentManager`, and `AppCompatActivity.getSupportFragmentManager()`. I could leave the short names and add comments, or wrap them in small helpers. Both keep the code away from the documented API and add a layer nobody needs. Direct renaming is the only option that makes the code match what anyone reading the AndroidX docs expects.

This is a pure rename, so behaviour must not move. I keep the popup's call order: listener, inflate, show, then the visibility toggles through the menu. I keep the id rule as it is: for `id < 0`, clear is visible and delete and rename are hidden; otherwise the reverse. The comment says only rename breaks out of the switch and every branch returns false, and I leave that control flow alone. The `"ADD_PLAYLIST"` tag passed to `dialog2.show` stays the same.

The same short names appear across the project, so this cannot be done one file at a time. `PlayingQueueAdapter` uses `RecyclerView.g` and `RecyclerView.d0`, which become `Adapter` and `ViewHolder`. `NowPlayingFragment` uses the same popup calls and `getActivity().j()`, plus pager `a` and `b` for adding and removing the page-change listener. `MainActivity2` and `ColorSelectionActivity` use `j().a()`, `b(id, fragment)` and `b()` for fragment transactions. Those become `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`; I keep the state-loss-tolerant commit so the behaviour matches. `ColorSelectionActivity` also needs `ViewCompat` for the scale and Y setters and `ContextCompat.getColor` for colours, and `LicensesFragment` needs `setTitle` on the action bar.

A few things still need a look. `BaseViewHolder` has to extend `RecyclerView.ViewHolder` for the new adapter base to type-check. The cast to `AppCompatActivity` only holds if `adapter.activity` really is one. `MainActivity2` extends `c.a.a.b_2`, so I need to confirm that class sits on the AppCompat activity chain, or `getSupportFragmentManager()` will not resolve there. Any remaining `c.a.a` references in these files are outside this rename and I leave them alone.

For tests, compiling against the public AndroidX artifacts is the first check. After that I want to pin down the behaviour itself. Opening the overflow menu on a built-in list (negative id) should show only clear. Opening it on a user playlist should show rename and delete but not clear. Choosing "add to playlist" should open the dialog under the `"ADD_PLAYLIST"` tag through the support fragment manager. The now-playing, bottom card and queue fragments should still attach to their containers.